The explorer chest listing in PlayerInteract computes its count in a roundabout way. It keeps a separate counter that is guarded by an emptiness check, even though it always equals the list size. I want that simplified so the header is easy to read, and it must still print the same number.

When the chest list is shown, the handler loads spawns from WeepingWithers.Settings.Chests. It then sets a local am to 0 and overwrites it with spawns.size() only when the list is non-empty. On an empty list both paths give 0, so the guard and the variable add nothing. I'll drop them and put spawns.size() straight into the "Explorer Chests (n):" message. This matches the inlining cleanup going on elsewhere in the plugin, where single-use temporaries are being folded away.

The only edge case is an empty list. The header should still read 0, and the loop then prints no entries. Any risk that spawns is null is unaffected, because the old code already called isEmpty() on it. A simple check should confirm that the header shows 0 with no chests configured and shows the exact entry count otherwise.